The basic-info screen's binding implementation still refers to view fields by their old names (avatarLayout, birthdayLayout, emailLayout, recommendLayout, recommendArrow, mailSubBox, messageSubBox). The CompleteInfoBinding base it extends now uses a different set of names, so the implementation no longer lines up with it. The implementation should refer to the base class's current field names, and each view should keep getting the same tag reset, click listener, visibility, checked state and text as before. Otherwise the screen does not build, and rows stop responding to taps or showing their data.

Right now the constructor of ActivityBasicInfoBindingImpl clears the tag on every row layout and on a few inner views. These include avatarLayout, birthdayLayout, emailLayout, recommendLayout, recommendArrow, mailSubBox and messageSubBox. In executeBindings, when (dirtyFlags & 0x6L) is nonzero, it attaches the shared listener to the row layouts. In the same branch it sets the visibility of recommendArrow from completeInfoInviCodeVisibility. It also drives the two checkboxes from completeInfoMessageSubMail and completeInfoMessageSub, sets the text views, and loads the avatar. The fields come from CompleteInfoBinding. Its members now carry more generic names, so these references have to follow them.

The renaming I'm applying goes like this. avatarLayout becomes toolbarLayout, birthdayLayout becomes footerLayout, and emailLayout becomes headerLayout. recommendArrow becomes photoImage, mailSubBox becomes agreeCheck, and messageSubBox becomes agreeBox. This is the same kind of realignment the VIP privilege item binding is getting: privilegeTitle, privilegeLogo and privilegeValue become titleText, priceText and rootLayout, and its comments are updated to match. In both places the field names no longer describe the content. photoImage now carries the invite-code visibility. I'm leaving the existing comment about inviCodeVisibility so that a reader still knows what the value is. I'm only renaming references and not changing any of the bound values or dirty-flag conditions. That keeps the behaviour of each view the same as long as the mapping is one-to-one.

The mapping is not entirely one-to-one, and that needs care. recommendLayout ends up pointing at phoneLayout, which the constructor and the listener block already touch. After the change phoneLayout gets setTag(null) twice and setOnClickListener twice. The recommend row would then get neither a tag reset nor a listener from this class. footerLayout also already has a setTag(null) later in the constructor, so it gets cleared twice as well. Both repeated calls do nothing harmful by themselves. The real question is whether the recommend row still has a field of its own in the base binding that should be wired up. That still needs a look before I consider this done.

Other things to check: the bindings[] indices the super constructor casts into must still match the renamed fields in the layout. The TextView fields assigned here, such as emailView from bindings[8], are not renamed. The presenter's click handler probably switches on view ids, so its cases should still match the views that now receive the listener.

A test should run the 0x6 dirty path and confirm every row layout, including the recommend row, gets the click listener. It should check that agreeCheck reflects completeInfoMessageSubMail and agreeBox reflects completeInfoMessageSub. It should check that photoImage's visibility equals what inviCodeVisibility() returns. It should also check that the five text views and the avatar still receive their values.